A SCORM lecture download that fails partway, for example because the SCORM engine can't be reached while its player or configuration is being fetched, cannot be recovered in the same app session. Tapping the failed row to download it again never unpacks the package, so the lecture never becomes usable offline. A retry after a failure should unpack the package again, and the lecture should then open offline like any first-time download.

In CourseCardViewModel, the unzip step keeps a static, lazily created list of download ids, unzippingIds, that spans every view model for the life of the process. Ids go on the list and never come off, so each id is unzipped at most once per process. Every failure in the SCORM chain writes status -1: extraction, player download, player unzip, configuration fetch, and cancellation. None of those paths clears the id. So when a transfer is retried after one of them, it is skipped as already started. I'll remove the id alongside each of those -1 writes: the else branch, the catch, onCancelled, a null player zip in onPostExecute, and the else branch that would otherwise start the configuration fetch. That keeps the once-per-process guard for transfers that are running or have succeeded. Dropping the list altogether would lose that guard, which is why I'm not doing it. I'll also update the comments to say an id means "started and not failed".

The test for this lives in OfflineDownloadTest. It points the engine and player URLs at a closed port, taps the SCORM row, and waits for "Failed". Then it restores the URLs, taps again, and waits for the package to finish. After that it should check that the lecture really opens offline. That check is currently written inline in ScormOfflineTest's test. I'll move it into a public static helper that takes the card and the unpacked course folder and returns the page, so both tests can call it. The existing test then calls the helper and carries on with the page it returns.